The delete-cart-item dialog builds its price text with old TextStyle argument names: textSize, colorAttr, fontRes and strikeThrough. TextStyle now uses fontSize, textColor, fontFamily and strikeText, so this call no longer compiles. Update it so the dialog builds again and still shows the sale, struck-through regular and unit prices.

Right now buildPriceSpans in DeleteCartItemDialog passes three lambdas to PriceSpans.create. Each lambda builds a TextStyle from the price string using named arguments among textSize, colorAttr, fontRes and strikeThrough. The TextStyle property names are being unified to fontSize, textColor, fontFamily and strikeText. The shared setStyledText helper reads it.fontSize, it.textColor, it.fontFamily and it.strikeText, so the old names no longer resolve. The cart view holder and the color spinner adapter move to the same names, so this dialog is one more call site to update.

The fix is a rename of argument names only. I keep every value the same: size 16, roboto_bold for all three styles, the inactive color with strikethrough on the regular price, and the negative color on the unit cost. The sale price still sets no color, so it keeps whatever default TextStyle provides. I should check that PriceSpans.create still takes the named parameters product, salePriceStyle, regularPriceStyle and unitCostStyle; the view holder calls PriceSpans.build, so create probably needs a look. A rendering test could check that only the regular price span is struck through and that each part gets its expected color.